The cooperating-client list screen stays empty: no customer request ever goes out, so the list and side bar never fill. Opening the screen should fetch the customers and show them. The fragment must also keep building against the base fragment's view-model hook.

Right now the fragment launches a coroutine in `viewModelScope`, but inside it only constructs `ClientTeamworkCustomerLoader(viewModel)` and then drops the object. Constructing it does no work, so the request never fires. `teamworkCustomerList` is never posted, and the observer that casts items to `CustomerBean` never runs. I call `load()` on the loader inside the same `launch`. This keeps the work tied to `viewModelScope`, so it is cancelled when the view model is cleared. I don't move the fetch into the loader's constructor, because a constructor cannot suspend. The sibling fragments and the detail activity have the same missing call and get it added, though the commercial-audit fragment invokes its fetch with `()` rather than `load()`.

The base class's abstract hook for supplying the view model is now `createViewModel`. That is probably because a `getViewModel` override clashes with the `viewModel` property's accessor. So I rename the override here and in every subclass. `users.clear()` still runs before the launch, so reopening the screen does not duplicate entries. A test should check that showing the fragment triggers exactly one load and that the observer then fills the list.